The timer handling and teardown code in AcceptCallHtcActivity is misleading to read. The ad cleanup is indented as if it only runs when the timer is cancelled. A redundant reset also sits in the timer restart path. I want it tidied so the code reads as it actually behaves, with no change in behaviour.

At the end of the class, a braceless `if` checks that `updateTimer` is non-null and is the same object as `timer`, and then calls `updateTimer.cancel()`. The `adView != null` check and its `adView.destroy()` call are indented one level deeper, so they look guarded by that `if`. Without braces, though, the `if` covers only the cancel statement, so the ad view is destroyed regardless of which timer is current. That unconditional destroy is what runs today, and I'm keeping it. I'm only moving the block out to the same level as the `if` so nobody later "fixes" it by adding braces and silently stops destroying the ad view.

In the restart branch, `updateTimer` is set to null and then immediately set to a new `Timer`. The null step does nothing, so I'm dropping it and leaving the cancel, re-create and schedule with `new UpdateTask()` at 0 and 1000 ms as they are. Neither edit changes control flow, so no test changes. At most, a teardown test could confirm `adView.destroy()` is still called when `timer` is not the current `updateTimer`.